The callout view models override the shared callout contract through Java-style getter functions: title, deep-linking URI, mobile number, email ID, detail fragment, deep-linking flag and action list. Kotlin callers need these as properties, consistent across every callout type, with unchanged values.

In WikiCalloutViewModel the overrides of CalloutViewModel are written as functions such as getTitle(), getDeepLinkingURI() and isDeepLinkingSupported(). Each one only returns a value: the title falls back from wikiResultViewModel's page to wikiCallout.page, the URI, mobile number, email and detail fragment are null, deep linking is false, and a fresh empty ArrayList comes back on every call. The contract itself is probably turning into Kotlin properties, so function overrides will stop matching. I'll turn each one into a val with a custom getter rather than a stored val. That way the values are still recomputed on every access, which matters most for actionList, because it must keep handing out a new list each time.

The same conversion is needed in the Website, OutLook, Reports, Desk, Finance and other callout view models. Callers that use getTitle() or similar from Kotlin probably need a look too. Java callers should still see getTitle() and isDeepLinkingSupported(), because the isX name keeps its getter name. A test should check that the Wiki title falls back to the callout page and that actionList stays empty.